The server error wrapper `ResponseErrorMessage` sits in the `logic` package next to requesters and loaders, but it is plain response data. It belongs with the other response types in `model`. Its accessor should follow the usual `getMessage` naming. Every activity that shows these errors as toasts has to keep compiling and keep showing the same text.

Today each activity's error callback checks `instanceof ResponseErrorMessage`, casts, calls `getErrorMessage()`, and passes the result to `ToastUtil.showToast` or `ToastUtil.show`. In `MsgMembersActivity` the toast also follows dismissing `customToast`. The class is imported from `com.example.wisekindergarten.logic`. Moving it to `com.example.wisekindergarten.model` and renaming the accessor to `getMessage()` breaks every such caller. So each one needs its import pointed at the `model` package and its call switched to the new name. I'm not keeping a deprecated `getErrorMessage` alias or a forwarding class in `logic`. That would leave two names for one concept.

The class itself, and whatever in the HTTP layer builds it, still needs a look so those places construct the `model` version. I also want to grep for any leftover `logic.ResponseErrorMessage` or `getErrorMessage` references in other activities. If a test is added, it should check that a `ResponseErrorMessage` passed to an activity's error callback shows its `getMessage()` text unchanged. It should also check that non-`ResponseErrorMessage` errors still show no toast.